The method names on UserLanguagesHelper mislead callers. getLanguageLevel returns a flag icon resource, not a level. resolveLanguageState and describeSharedLanguages return language codes, not a state or a description. Rename these to say what they return, so call sites and the interface documentation read correctly.

Right now getLanguageLevel just returns languagesHelper.getFlagIconResId(code), and the interface comment repeats the mistake by calling the result an integer level. Every call site passes the result as the idRes of a LanguageIcon. resolveLanguageState returns a list of codes, and the mapper names the result nativeOrFluent. describeSharedLanguages returns a single code, which the mapper stores as practicingLanguageCode. So each name hides what the method actually does. I'm renaming them to getLanguageFlagFromCode, getNativeOrFluentLanguages and getCommonLanguageCode. This is a pure rename: signatures and bodies stay as they are. I'd rather do that than add wrapper methods, because keeping aliases would leave the misleading names around.

Every caller has to move with it: UserLanguagesHelperImpl, the mapper, the language icon composables, LanguageFlags and RecommendedPartner. In RecommendedPartner the locals langLevel and langLevelpctc also read wrong, so they become langFlag and practicingLangFlag, and the comment that says "level" changes too. The interface doc comment needs to say that the method maps a code to its flag icon. Behaviour doesn't change, so the existing tests only need their call names updated.